The menu activity keeps its three bottom-menu items for Training, Profil and Progress in fields typed as plain Object, with a comment saying each one is cast to View wherever it is used. Every call needs a cast, which is noisy and lets a wrong assignment slip past the compiler. The fields should carry their real type so they can be used directly. The tab that opens at startup and the click behaviour must stay exactly as they are.

Right now menuTraining, menuProfil and menuProgress are declared as Object. Each one is filled from findViewById and then used as ((View) menuX).callOnClick() in the branches that check setFragmentStr for "Training", "Profil" or "Progress". The only thing that ever goes into these fields is a View from findViewById, so the Object type protects nothing. It just forces a cast at every use and makes the doc comment necessary. I'll declare the three fields as View, delete that comment, and call callOnClick() on them directly. The nearby calls stay as they are: setFragmentFrameTraining or setFragmentFrameOther, the nowFragment values 1, 2 and 0, and the frameOther visibility and animations. Since the behaviour doesn't change, this is purely a type cleanup. The other route would be to keep Object and put the cast in a helper, but that keeps the indirection without any benefit.

Before I finish, I still need to check the rest of this class for other places that use these fields, such as a cast to something narrower than View or code that assigns a non-View. Any of those would stop compiling or need adjusting. The same kind of cleanup is being done in Mixed, where the delete listener will use cv and LL_save_mixed_Training directly instead of final copies. There isn't much for a test to pin down beyond this: starting the activity with each setFragmentStr value should still click the matching menu item, show the right fragment and set nowFragment the same way.